The view binding classes look up their views through `app.array.ViewFinder.findRequiredViewAsType`, even though they already implement Butter Knife's `Unbinder` and follow its binding pattern. Examples are the one for `JoinEmailActivity`, the two `FilterActivity` classes, and the `JoinChatAdapter` and `MainEmployeeAdapter` view holders. The required-view lookup should use Butter Knife's own helper so the bindings rely on one library and do not depend on the separate `ViewFinder` class. Which views are bound, their ids, types and error messages, and the binding behaviour must all stay exactly the same.

Today `JoinEmailActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills twelve fields through `ViewFinder.findRequiredViewAsType` from `app.array`. The fields are `checkAll`, `checkTerms`, `checkPersonal`, `checkCollection`, `checkSmsEmail`, `layoutEmail`, `layoutPw`, `layoutPw2`, `btnNext`, `txtTerms`, `txtPersonal` and `txtCollection`. Each call takes the source view, an `R.id` constant, a message such as "field 'checkAll'", and the expected class: `CheckBox`, `WashEditText`, `Button` or `TextView`. So the lifecycle side of these bindings comes from Butter Knife, while the lookup comes from a different class.

The problem is that split. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments. The rest of the class already relies on Butter Knife's types, so routing the lookup through `app.array.ViewFinder` adds a dependency with no clear purpose. What that class does beyond a plain required lookup is unclear. I want every binding to use the library it already implements.

The signatures match, so the change is mechanical. I swap the import for `butterknife.internal.Utils` and replace the receiver on each call, leaving the ids, messages and classes untouched. I considered keeping `ViewFinder` as a thin forwarder to `Utils`. I decided against it because it leaves the indirection in place, and direct calls read like any other Butter Knife binding. The target assignments and the `@Override` unbind path that follows stay as they are.

The same pattern exists in many binding classes. Those include the two `FilterActivity_ViewBinding` classes under `employee.rate` and `employee.main.history`, the `JoinChatAdapter` view holders (InputEmail, SigninFailed, EmailCompleted, PhoneCompleted, Right), `MainEmployeeAdapter$ViewHolderInNoticeItem`, and probably more. I need to convert all of them together, then search the project for any remaining `app.array.ViewFinder` references before deciding whether that class can go. Some bindings may call other `ViewFinder` methods, such as plain `findRequiredView` or optional lookups. Those need checking against what `Utils` offers. There is also a behaviour difference to check: if `ViewFinder`'s message or exception type differs from Butter Knife's when a view is missing or has the wrong type, crash reports for broken layouts will read differently. The caller-supplied message text itself does not change.

For tests, inflating each affected layout and building its binding should populate every field with a non-null view of the declared type. For `JoinEmailActivity` that means the three `WashEditText` fields are really `WashEditText` instances and the five checkboxes are `CheckBox` instances. A negative test is also worth having. Binding against a layout that lacks one id should still fail at construction with a message naming that field, such as "field 'btnNext'", instead of leaving a null behind. Finally, the build should compile with no remaining imports from `app.array` in these binding classes.